Switching between travel mini apps can send a user's profile data to the wrong app, because a login callback created for an earlier app is reused. Failed user-data requests also still push the raw error response to the page as a profile. Each app should receive only its own profile, and only on success.

Right now, when a userId is set and the app is a travel one, `UserIdManager` builds a `TravelLoginCallback` only when `travelCallback` is null. After that, every travel app reuses the same static instance, which still holds the `mpInterface` it was built with. When a second app asks for user data, the result goes to the first app's JavaScript interface. `MiniAppJsInterface.setTravelUserNumber` uses the same null-only check, so both places need the same fix. I will rebuild the callback when it is null or when its `mpInterface` is not the current one. That keeps the single shared field and avoids allocating a new callback on every request. The cast to `TravelLoginCallback` assumes nothing else is ever stored in `travelCallback`, and that still needs a check.

In the response handler, the error branch calls `AppLog.sendNetworkError` and then falls through to `notifyUserProfile(results)`, so the page receives the error text as if it were a profile. Returning right after the error report stops that. A test should switch between two `mpInterface` instances and confirm each one gets its own callback. It should also confirm that a failing response triggers `sendNetworkError` but never calls `notifyUserProfile`.